When playback is started from a media controller (a headset button, a car head unit), the player streams over mobile data even with "Stream only on Wi‑Fi" turned on. Every play request should respect that setting and report the player's "not on Wi‑Fi" error on the media session.

Right now the factory branch for SwitchIds.PLAYER_ENGINE builds a bare PlayerEngine from the application. PlayerEngine.play() goes straight to prepare and play, so requests that arrive through the media session never reach the connectivity gate. The gate works when it is called directly, and the existing test calls it that way, but nothing wires it into the engine. I want the engine to ask the gate before each play. It holds a Provider<ConnectivityGate> in an internal actionDelegate, and the factory sets it to component.connectivityGateProvider. I pass the provider rather than the gate itself so the gate is resolved lazily at play time, and I don't have to reorder construction of the engine and the gate.

When no delegate is set, play() starts at once, so existing callers behave as before. With a delegate, gate.play() is a suspend call. I launch it on Dispatchers.Main.immediate and call start() only if it returns true. The test should call engine.play() and watch the result on the session controller. With mobile-only connectivity it should wait until the state is STATE_ERROR, check that the error message is message_streaming_not_wifi, and check that the engine is not playing. After streamOnlyOnWifi emits false, a second play() should leave the error state.